On the email verification step of registration, a failed request sometimes gives the user no feedback. When the request itself fails, for example because there is no network, the loading overlay disappears but no dialog appears, so the user cannot tell what went wrong. A failed request should always show a dialog that asks the user to check their network connection. The success and server-refusal dialogs should keep working. The task also has to keep matching the register screen, whose field names and dialog listeners are being reworked. The SMS verification task needs the same fix.

IdRegisterTask sends the email auth request in the background and stores the response in result. If the call throws, result stays null. onPostExecute treats a null result and a false getResult() as the same failure. In that branch it hides progressLayout and builds an AlertDialog, but then calls this.result.getMsg() without checking for null. So on a network failure the overlay is already gone when that call throws, before show() runs. The exception probably ends up in the surrounding catch, and nothing is shown. The user gets a silent failure.

The fix is to keep the single combined failure branch and pick the message by case. When result is null the dialog says "네트워크 상태를 확인 하여 주십시오". Otherwise it shows the server's getMsg(). I could split the null case into its own branch, but it would have to repeat the same hide-and-build steps. A conditional on the message keeps one path for both failures. Success handling stays the same: it shows "인증 요청을 완료 했습니다." with "확인".

Other edits have to come with this. The register screen's fields are probably being renamed, so the task must read emailEdit instead of emailText, loadingLayout instead of progressLayout both in onPreExecute and in both result branches, and statusText instead of progressText in onPreExecute. The dialog buttons move to ViewBoxDialogCloseListener for "닫기" and ViewBoxDialogDismissListener for "확인". I still need to check that both accept this task in their constructors.

IdVerifyTask has the same null dereference and gets the same message guard. It also needs its SMS response assigned to result, because it currently drops the response. It also needs the lcodeText field.

A test should make the request fail and then check three things: the overlay is gone, exactly one dialog is shown, and it carries the network message. A second case should fake a false result and check that the server's message is shown instead.